Message classes pass their type code to the AnyShareLiveMessage constructor as a bare number, such as 21013 for the release-media request. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each message should use a named type code from one shared place, with the same values on the wire.

Today MU_UAS_ReleaseMediaMsg calls super with the literal 21013 in both constructors. One overload draws a fresh id from MsgIdGenerator.MsgId(), and the other takes a caller-supplied msgId. The same pattern repeats across the message family, with 25001, 24001, 21099, 18010 and others. Nothing ties a number to its class except convention, so a collision or typo would go unnoticed. I want every class to refer to a named member of a central AnyShareLiveMessageType, named after the class itself, so the mapping is visible and searchable. I am choosing that over a per-class private constant because the receiving side probably switches on these codes too and needs one shared source.

The value each name resolves to must equal the old literal exactly. For this class that is MU_UAS_ReleaseMediaMsg = 21013, or peers will misparse messages. The constructor argument type of AnyShareLiveMessage needs a look so the constants match it. A test should assert that each message's type code still equals the former number.